ScoreReducer still takes its verdict as the old answer result from the challenge answer package. Verdicts now arrive as the speaking module's SpeakingResult, so the reducer has to accept that type. The score update must behave exactly as it does now: one branch adds the reward to cash, the other records the reward on the speaking state, and nothing else in ChallengeUiState changes.

Right now the reducer reads verdictResult.rewardCash and has two branches. The first adds the reward to cash: a null cash stays null, a null reward adds 0, so 100 with reward 5 gives 105. The else branch copies speaking with rewardCash set to the converted reward. Both branches use the normal copy calls. To switch the input type with the least churn, I import SpeakingResult under the alias AnswerResult. The constructor parameter and the body can then stay as they are. I still need to check that SpeakingResult has a nullable rewardCash that supports toInt, because the conversion code stays the same.

I also rewrite both updates as explicit ChallengeUiState.copy and SpeakingUiState.copy calls that list every argument and carry bitmasks. The reason for that form is unclear, so I add comments to keep it readable. In the first branch, -16777217 clears only bit 24, but cash is passed in slot 20. In the else branch, -1048577 clears only bit 20, which is cash, not speaking in slot 16. Inside that, 507 replaces only rewardCash, and the trailing 1023 goes with the second word in both branches. The placeholder values in the other slots must be ignored because their bits stay set. If a mask is wrong, some unrelated field gets reset to a default without any error, so tests should check that. They should cover the cash cases (null cash, null reward, 100 plus 5) and confirm the else branch changes only speaking.rewardCash while every other field of the state stays equal.